The live-clients search listener trims and checks the query through helpers whose names are unclear, so it is hard to see what the search normalization does. It should call the standard Kotlin library functions directly, as the other listeners are also to do, with matching behaviour unchanged.

Today the listener sets the normalized text to "" when the query is null. Otherwise it passes the query through `xl.n_2.y1`, calls `toString()`, and lower-cases the result with `Locale.ROOT`. It then calls `ij.k_2.e` with the value and a message string. The comments and the call shapes suggest that these are a CharSequence trim and a not-null check on an expression value. The other listeners I am cleaning up use the same pairs in the same way.

I will switch to `StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue` and import both. I am not using Java's `String.trim()`, because Kotlin's trim uses `isWhitespace` and Java's does not, so what gets stripped could change. I will keep the `Locale.ROOT` lower-casing and the null branches as they are.

A test should check that surrounding whitespace is removed and that "I" becomes "i" under a Turkish default locale. It should also check that a null query still gives "".